The drum editor tests that open a library file (funk.pcd, Blank.pcd) wait until the style map reaches a set count. If loading goes wrong or stops early, they either spin until they time out or pass on a partial state, and the failure does not say what happened. They should instead wait for the screen to finish loading and then check the style count. The empty-library check in the template test should also run at a point where it is reliable.

Right now, after handing the explorer result back to main, each test calls idleUntil with a condition on editor.editorModel.styleMap.visibleCount (== 2 for the funk library, == 1 for Blank). The count is both the thing I wait on and the thing I want to check. If the count lands on 3, or stays at 0 because the load failed, idleUntil just times out and the message says nothing about what went wrong. A better thing to wait for is the UI showing that a library is present: emptyLibraryLayout becoming View.GONE. Once that happens I can assert the count directly with assertEquals, so a wrong count is reported as a value mismatch instead of a hang. Later in the test, styleMap.get(0) and get(1) (or currentItem()) depend on loading having finished.

The wait only works if the empty layout is hidden after the styles have been added and not before. That probably holds, but it still needs a look in the editor's load path. In the template test, the assertion that empty is GONE right after openTemplate() checks something that may not have settled yet at that moment. Since the visibility wait now covers that transition in the file-opening tests, I drop it and keep the check that contentLayout is VISIBLE. The tests should pin down the exact style counts, the titles, and that the blank style has inUseCount > 0.